GameGenreListActivity still refers to the empty-view provider through the old ListHelper list API. Other list screens now use ListContract for this. The activity needs to be brought in line so that it compiles against the current list base classes and stays consistent with its sibling screens.

Right now the activity imports com.brivivia.sdk.common.base.list.ListHelper. Its createListConfig override is declared to return ListHelper.EmptyViewProvider, and it builds an anonymous TextStyleUtil<AppInfo> around recyclerView and listListener. Other list screens, such as GameServerListActivity, GameTradeListFragment and DownloadManagerActivity, now declare createListConfig as returning ListContract.EmptyViewProvider. So the base class probably expects that type too, and an override typed against ListHelper would no longer match it.

The fix is small. I switch the import to ListContract and retype the override's return as ListContract.EmptyViewProvider. I keep the method name and the TextStyleUtil body as they are. I should check that TextStyleUtil actually implements ListContract.EmptyViewProvider, and that nothing else in this file still uses ListHelper. A compile of the module is the main check. A quick test could confirm that the empty view still appears when the genre list is empty.